The quartile listener's callback names don't match what they signal. "onProgress" fires when the video starts, "onResume" fires on completion, and "onPause" reports a duration mismatch. That makes VAST event handling easy to misread and easy to break. The names should say what each callback means.

In VastEventHandler the listener fires event 1 from onProgress. It fires event 5 and notifies the AdFinishListener from onResume. It only logs from onPause, whose body says the VAST duration differs from the actual video duration. The interface docs on QuartileTracker already describe completion and duration mismatch, so the code means the right thing. Only the names are wrong, and they collide with the real pause and resume callbacks on VideoPlaybackListener. Inside the tracker, handlePause calls onResume and handleResume resets tracking, which adds to the confusion.

I'm renaming the methods rather than just fixing comments. The collision with playback pause and resume is what misleads readers. The handler's methods become onStart, onComplete and onDurationMismatch, matching the interface rename. On the tracker side, the private handlers get names that fit the playback callbacks that call them. The bodies stay the same, so the events fire with the same numbers in the same situations. Any other implementer of QuartileListener probably needs the same rename. A test should check that starting fires event 1, completing fires event 5 and calls the finish listener, and a duration mismatch fires no event.